The feeling-notes profile fragment refers to its tab icons and its layout by raw integer resource IDs. Those numbers are unreadable and break whenever resources are added, removed or regenerated, which can leave the tabs showing wrong icons or the fragment inflating the wrong layout. The fragment should point at the intended grid, time, calendar and share icons and its own layout in a way that survives rebuilds.

Right now ProfileFeelingNotesFragment builds its `tabs` array of `TabItem` from literal numbers such as 2131689638 and 2131689639 for the selected and unselected icons. `getLayoutResId()` likewise returns 2131558645. These values only match whatever the resource table happened to hold at one build. Any change to the resources can shift them silently, with no compile error. I will replace each one with the generated constant from `com.pelrotia.zhiqiu.R`, which means importing that class. The icons become `R.mipmap.icon_grid_black` and `icon_grid_gray`, with the matching time, calendar and share pairs, and the layout becomes `R.layout.fragment_user_feeling_notes`.

Symbolic references are the only durable option. Refreshing the numbers would just reintroduce the fragility. The tab titles and the black-then-gray ordering stay the same. I still need to confirm that those mipmap and layout names exist in the resources and that each number maps to the name I am assigning. The share pair uses non-adjacent numbers, 2131689814 and 2131689822, so it especially needs checking. Other fragments probably carry similar literals and may need the same treatment. A test should inflate the fragment and assert that each tab's icon IDs equal the named R constants.